The fetch operation has a setter called setFetchContents, but it does not fetch contents. It turns on git-svn compatible parent searching. Callers such as the SVN commit pusher pass dryRun to it and document it as fetching contents, which misleads readers. The setter needs a name that says what it does.

In UpdateToRevisionOperation, setFetchContents only forwards its value to fetchState.getSettings().setMibeLioCompatibleParentSearching, and its javadoc already says "use git-svn compatible parent searching". The name is the bug. In configureSender, fetcher.setFetchContents(dryRun) and the method comment "Fetching contents follows dryRun" both suggest that dry runs pull file contents, and that is wrong. I could keep the old name as a deprecated alias, but it has few callers: the pusher, SubmoduleSettingsCommand.setRemoteUpdate, and UpdateToRevisionOperationTest. A straight rename to setMibeLioCompatibleParentSearching is cleaner, and it matches the settings method it delegates to.

The value passed at each call site stays the same (dryRun, remoteUpdate, false), so behaviour does not change. I also fix the configureSender comment so it says compatible parent searching follows dryRun. It is probably worth searching the project for any other setFetchContents callers before removing the name. The existing test only needs its call updated. It still runs the fetch with the flag off, so it pins down that the renamed setter works as before.